Robolectric UI tests share one JVM, but each test starts a fresh application. The application sets Glide's view tag id at startup, and Glide only permits that before its first request in the process. From the second test on, that setup fails, so later tests break.

AppDriver.idleUntil drives the main looper until a condition holds, and every screen test passes through it. Glide keeps a static flag in ViewTarget, isTagUsedAtLeastOnce. It is set the first time a request uses a view tag, and once it is set, setting the tag id throws. The comment I am adding says RocApplication.initializeLibs sets that tag id. A new application per test runs that code again in the same JVM after an earlier test's images have already raised the flag. So the static state has to go back to false.

The field is private, so I reach it by reflection, make it accessible, and set it to false. I put the reset at the top of idleUntil because tests already call it at many points, and it costs little. Whether the next application's setup always happens after a reset still needs a look; a test rule or runner hook would be a more certain place. If Glide renames the field, the reflection throws loudly, which is acceptable in a test driver. A test should show that the suite runs without tag-id errors after the first test.